The generated-style binding class for the Wexer video screen sets its text fields through a project-specific `TextBindingAdapter.setTextContent` helper from `app.adapters`. Sibling bindings import a `TextBindingAdapter` from a different package and call a differently named method. The class also casts its spacer view to `androidx.legacy.widget.Space`. The class should use the standard data binding text adapter and the platform `Space` widget, like its sibling bindings. This keeps the bindings consistent and the module building without a custom adapter or the legacy support dependency.

Today, when dirty bit 0x5 is set, `executeBindings` pushes seven values into the title, subtitle, duration, time, calories, description and level views through `TextBindingAdapter.setTextContent`, imported from `app.adapters`. The neighbouring bindings import `adapters.TextBindingAdapter` and call `setText`, so the helper's package and method name differ from file to file. That likely means at least some of these references don't resolve. Rather than standardise on one custom adapter, I'd rather call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It ships with the data binding library and does the same job. It is what the other binding classes are moving to, so one adapter serves every screen.

The swap keeps the same argument-to-view pairing and the same 0x5 dirty-flag condition. It changes nothing about which value goes where. I still need to check that every value passed, such as `contentDurationSecond1`, `contentEquipmentIdsVal` and `contentFocusAreasVal`, is a CharSequence or String that `setText(TextView, CharSequence)` accepts. If the old helper did any formatting or null handling, that behaviour goes away with it. The library adapter compares the new text with the current text before setting it, which is fine here.

The constructor casts `bindings[19]` to `androidx.legacy.widget.Space`. I'm changing that to `android.widget.Space`. The field declared in `WorkoutDetailsBinding`, and the view in the layout, must have the same type, or the constructor won't compile or will fail the cast at runtime. Both still need a look. A test should inflate the layout, bind a `WexerContentDetails`, and check that each text view shows its expected value. It should also confirm that inflation succeeds with the platform `Space` in slot 19.